The manifest cache expiry and the debounced task's elapsed-time tracking read the clock through an unclearly named helper, u1_2.e(), which sits in an unrelated package. That makes the time source hard to understand. Both should read the wall clock directly, with the same timing behaviour as today.

Right now AdManifestManager works out the manifest's expiry Date as u1_2.e() plus ttl seconds times 1000. The ttl falls back to 3600 when the manifest meta has none. DebouncedTask adds u1_2.e() minus startTime to elapsed when it cancels. The helper e() only returns System.currentTimeMillis(). Its name says nothing, and pulling it from androidx.fragment.app misleads anyone reading it. So I'll call System.currentTimeMillis() directly at both call sites. Then I'll delete e() from u1_2 and keep v(), which may still have callers I need to check.

Behaviour should not change, because it is the same clock call. I'll also drop the now-unused import in the manifest manager and update the ttl comment so it names the real clock source. Before I remove e(), I need to search the project for any other callers. A test should check that with no ttl the saved expiry is about 3,600,000 ms after the current time. It should also check that DebouncedTask's elapsed grows by the real time waited across a cancel.